The view-setup code in the pad collage screen still puts an explicit cast on every result of the `$(...)` view lookup helper, for example `(LinearLayout) $(R.id.rb_video)`. The lookup already yields the type the field expects, so these casts are redundant noise that lint flags. I want them gone here, and in the matching album, canvas and edit screens, with no change in behaviour.

In `PadCollageFragment.initView` and `initDirectoryList`, each tab layout, label, icon, the directory `RecyclerView` and the directory `RelativeLayout` are fetched with `$(id)` and then cast by hand. The `$` helper on `BaseFragment` is probably generic and infers its return type from the assignment target. If so, the casts add nothing and only clutter the code and trigger redundant-cast warnings. I still need to confirm the helper's signature before dropping them, because if it returns a plain `View` the code stops compiling. The same applies to the activity's `$`. I'll leave the `R.id` values, the order of lookups and everything after them, such as the `setVisibility(View.GONE)` call and the click listener, exactly as they are.

The same cleanup belongs in `PadAlbumFragment`, `CanvasFragment` and `PadEditActivity`. In `CanvasFragment` and `PadEditActivity`, `scene.getAllMedia().get(0)` is also cast to `MediaObject`, which is presumably redundant because the list is typed. I need to check that `getAllMedia()` really returns a typed list before removing those casts. The one risk is a field declared wider than the cast type, where inference would then change what comes back. A clean compile plus a quick run of the collage tab switching and directory panel is enough proof. No new test is needed.